The level tests cover only the first level: its story, a win and the start of level two. The blue, red and mirror chapters are never played. Nothing checks that a left press moves a piece the way its colour, Tako's facing and the mirror say it should. The tutorials and the warning before the mirror chapter are not stepped through either. The tests also always run on the touch landscape screen, not on a keys-only phone. I want the tests to open and clear a level in each of those chapters, on a keys-only phone, with the move rules checked.

Today `openLevel` presses through the menu: PLAY, the chapter chosen with right presses, fire, then waits for state 4 and `transisiState` 1 and picks the level at the cursor. `win` waits for state 2 and `transisiState` 1 itself, then loops `fix` and fire until `isFinish`, and ends on the STAGE CLEARED box. The one test starts from `Game.inMenu(null)` on the landscape device. It clicks through three story pages and one tutorial screen, wins level one, and checks the saved score, `maxLevel` and the start of level two. Nothing reaches chapters past the first, and no single key press is checked against the rules.

To reach the later chapters I need saved progress. `Game.saved(46, 0)` gives me a record store written by the game's own `saveData`, so I do not hand-build the store format. `inMenu` now takes the device arguments, and I pass `Game.KEYS` everywhere so the tests run on the 320x240 screen without touch, which is the phone I care about for key play. The mirror chapter, index 3, shows a warning before the level grid. I expect it to sit at `transisiState` -2 and need one fire. I put that into `openLevel` only for `chapterIdx == 3` rather than in each test. The other chapters go straight to the grid as before.

The core check is `leftActsAsTheCodeSays`. It waits for state 2 and `transisiState` 1, reads the `bg` code and the `isi` value under the cursor and Tako's `transform`, and predicts one left press. A blue piece (code above 40) starts with a step of -1. Otherwise the step is +1 when `transform` is 0 or 3 and -1 for the other values. Red codes, above 20 and below 40, flip the step, and `isMirror` flips it again. Blue pieces wrap. Codes whose value mod 20 is 1, 2, 7 or 8 cycle between two positions starting at 1. The rest cycle through four positions starting at 3. This derives the answer from the same inputs the game uses, instead of hard-coding a number per level, so one helper serves all four tests.

That helper already does the waiting that `win` did at its start. So I drop the state 2 and `transisiState` 1 waits from `win`, since each test calls the helper before `win`. `win`'s loop still waits for `transisiState` 1 before each `fix`, so nothing is lost. The helper leaves the piece moved, but `fix` reads `bener` and shifts with right, or with left, until it matches, so a disturbed piece is fine.

The first test now checks more: the story page index `idxStory` for each of the three pages, `idxTutor` at 0 on the tutorial screen, `levelMaen` 1, a score above 120, and `isFinish` false once level two starts. The blue test opens chapter 1 at cursor 0,0. It expects tutorial state 7, presses fire, and asserts that the piece under Tako is blue before checking the left press and winning. The red test does the same with state 8 and a red code. The mirror test asserts `levelMaen` 46 and `isMirror` before the move check and the win.

On the supporting side, `Game` gains `KEYS`, `PORTRAIT`, `saved` and `invoke`, and `call` stops being private. The keys-only device file has to exist in the test resources. I should still confirm the exact tutorial state numbers and the -2 warning state against the canvas code.